The wine-preference removal click handler still refers to an unclear internal work-policy type, v4.WorkPolicy. It should use WorkManager's own ExistingWorkPolicy, matching the other workers being moved off these odd aliases. Queued deletions must keep the same append behaviour as today.

When the user removes a wine preference, ClickHandler2 logs a "Remove" analytics event. It then calls DeleteWinePreferenceWorker.enqueue with WorkPolicy.APPEND, sets the result to -1 and finishes with the transition. The policy comes from v4.WorkPolicy, an unclear name that the rest of the codebase is dropping. The other workers now pass androidx.work.ExistingWorkPolicy, and DeleteWinePreferenceWorker.enqueue probably takes that type now, since SendWinePreferenceWorker passes ExistingWorkPolicy.REPLACE to it. If that holds, the old import would no longer compile at this call.

The fix is to swap the import and keep APPEND. A deletion that is already queued for the same preference should get the new one chained after it, not replaced. Deletion still runs in the background, and the screen still closes immediately. I should check that no other part of this file uses WorkPolicy. A test should confirm that removal enqueues the delete work with APPEND and that the activity finishes with RESULT_OK.